The book shelf thumbnail code no longer lines up with the download/rotate thumbnail view it drives. The shelf refers to that view's cover image and its border/touch area by names the view does not use consistently, and the search results screen uses yet another name for the same image. The shelf should refer to the cover image and the surrounding border area under the same names everywhere. It must keep its current behaviour: default thumbnails, scaled covers, pressed-state touch handling and sizing. This matters because the shelf and search screens must build against the same view and stay easy to follow.

The shelf reaches into the RotateAnimationView held in each view holder in two ways. It uses the inner image, which it calls iconView. It puts the default book thumbnail there in getBookTask and when it builds each row. It also passes that image to getImageMatrixDrawable before it calls setIconMatrix and setImageDrawable, both in the cached-thumbnail path and in the async onPostExecute paths. Separately, it uses a container it calls bookArea. That container gets the PressedStateViewTouchListener and the pressed-state transparent background. Its layout params are resized to the image area minus the item padding, and the same params are then applied to the image.

The trouble is naming. The image that the shelf calls iconView is the same image that SearchResultView, a subclass of this shelf, calls imageView. Two names for one widget in one class hierarchy is confusing, and it ties each caller to whatever the view happens to expose. I am settling on one name for the cover image, thumbnailPic, and one for the bordered container, layoutImageBorder. That name says what the container is: the border around the picture, which is also the touch target. Every caller then uses those names.

I could instead leave the view with accessors or aliases for the old names and keep the callers as they are. I don't want that. It keeps two spellings alive for the same object, and the next reader still has to work out that iconView, imageView and the new name all mean one ImageView. A plain rename at each use is mechanical. It doesn't change behaviour, and it leaves one name to search for.

Behaviour has to stay exactly as it is, so I keep every guard. The null check on the image in getBookTask stays and now tests thumbnailPic. The touch listener is still attached only when mViewSettingsConfig is 1 in the cached branch, and unconditionally in the other branch where the thumbnail view exists. In the sizing code, one LayoutParams object is still handed to both the border and the picture, so they keep the same size. The width and height are still assigned only under the existing condition. The getImageMatrixDrawable calls keep their arguments. Only the image argument's field name changes, so the scaling is computed against the same widget as before.

Other code has to move too. SearchResultView needs its imageView references changed to thumbnailPic, including the null check in onPostExecute and the setImageMatrix calls. RotateAnimationView itself needs a look to confirm it exposes thumbnailPic and layoutImageBorder under exactly those names. Its related edits also need checking: the animation now comes from GuiOperations.createRotateAnimation, and setDownloadVisibilty now takes a bookState argument. I should probably check whether any of this file's calls to setDownloadVisibilty need that extra argument. Any other class that touches these fields will fail to compile until it is updated, which makes missed spots easy to find.

The first test is that everything compiles. Beyond that, a test should check several things. A freshly built row shows the default thumbnail in the picture. A cached or async-loaded cover is set with a matrix computed against the picture. In grid configuration the border area gets the touch listener and the pressed-state background. After sizing, the border and the picture have identical layout dimensions. Search results should still display their covers scaled the same way.